The string and hash helper class in androidx.core.app has an unclear name, e_2, and methods named l, g, e, p, s and C. Call sites in logging, toString and hashCode code can't be read without opening the helper. Give the class and its methods descriptive names so callers show what each helper does.

In this handler, the reward-failure branch builds its xlog message with e_2.l, passing a label, the integer code, a second label and the msg text. Nothing at the call site says that this concatenates them in that order. The same helper class serves many callers: hashCode steps, toString closers and log-line builders. Renaming at the source is better than adding local wrappers or comments at each site. Wrappers would leave the unclear name in place and add another layer on top of it.

I'll rename the class to StringHashSteps and give each method a name that describes it: labelNumberLabelText for l, numberThenText for g, hashStep for e, appendNumberAndClose for p, appendFlagAndClose for s, and continueLogLine for C. Every caller has to move over together, including the one that imports the class directly. Arguments and order stay the same at each call site, so behaviour should not change. A test should check that the reward_api_fail message text and the hash values are the same as before the rename.